The engagement API model classes tag their JSON keys with an annotation whose origin and effect are unclear. Those keys should use the JSON library's standard key-naming annotation, so that snake_case and lowercase keys like "age_range" and "group_id" map reliably and readers understand them.

Every field in ContestRegisterRequest carries @c_2 with the wire key, imported from d.f.e.a. The other request and response models in the package do the same, including BaseRequest for "email". It is unclear whether the JSON mapper reads that annotation. If it does not, the keys fall back to the Java field names. Then ageRange, policyNumber, policyIndex and groupId go out as camelCase and the server probably never sees them. I could switch to a global naming policy instead. But keys like "totalearned" for totalEarnedPoints and "rewardid" for rewardId follow no rule, so per-field annotations with Gson's SerializedName are the right fit.

The key strings stay exactly as they are. Only the annotation and its import change. The same swap has to happen in every model in the package. I still need to check that nothing else imports c_2 and that Gson is on the classpath. A test should serialize a ContestRegisterRequest with ageRange and groupId set and assert the "age_range", "group_id" and inherited "email" keys. It should also deserialize a ConsumerUser and confirm that "totalearned" fills totalEarnedPoints.